The binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, as in `(AppBarLayout) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. I want these lookups to read without the extra casts across the space preview, space leave, thread list and timeline bindings and the other bindings. Behaviour must not change: the missing-id handling stays the same, and a wrong-typed view still fails the same way.

In `FragmentSpacePreviewBinding` the bind method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`AppBarLayout`, `MaterialToolbar`, `TextView`, `Button`, `LinearLayout`, `ProgressBar`, `RecyclerView`, `ImageView`), and breaks out if the result is null. `appBarLayout` is deliberately looked up before the root is cast to `CoordinatorLayout`, so a layout missing it reports the missing id even when the root has the wrong type. I keep that ordering.

The casts are noise only if `findChildViewById` already returns the caller's target type. Since the call sites assign its result straight to typed locals, it probably declares a type parameter bounded by `View` and returns `T`. I still need to confirm that signature before relying on it, because without it none of these lines compile. If it is generic, Java infers `T` from the assignment target, and each explicit cast is redundant. I drop it at every lookup in this class. I do the same in the thread list, timeline and space leave bindings, and in the other bindings that use the same pattern.

The tempting alternative is to leave the casts as harmless. They are the one part of each lookup that varies for no reason, and they mask what the helper's return type already gives. Removing them makes each block uniform. I leave `(CoordinatorLayout) rootView` alone. `rootView` is a plain `View` variable, not a generic return, so that cast is still needed. Include bindings that go through `ViewRoomDetailThreadToolbarBinding.bind` are also out of scope.

The edge case that matters is a view found under an id but of another type. The comments in the thread list and timeline bindings say the cast throws `ClassCastException` there rather than reporting a missing view. With generic inference, the compiler still inserts a checkcast at the assignment, so the same exception arises at the same place and those comments stay accurate. A null result still skips the checkcast and reaches `break missingId`, and the missing-id error still names the same id. Nothing about ordering or which id is reported moves.

A test should pin down three behaviours for a representative binding such as `FragmentSpacePreviewBinding`. Binding a correct layout yields non-null fields of the right types. A layout missing `appBarLayout` reports that id even when its root is not a `CoordinatorLayout`. A view of the wrong type under a bound id still throws `ClassCastException` rather than a missing-view error. Beyond that, a clean compile with no new unchecked warnings across all the touched bindings is the main check.